When the news ("actualidad") fragment's view is recreated, for example after returning from the back stack, the already-loaded news list is not shown, so the screen comes back empty. A feed with fewer than four items can also crash the list filling. The news should reappear reliably without refetching the feed.

Right now onActivityCreated starts a NoticiasTask only when mNoticias is null. Once the list has been parsed, a recreated view skips the request entirely, and nothing binds the existing list to the new views. That is why the screen is blank. The simplest fix is to run the same binding path the task uses after a successful load, calling ok() on a NoticiasTask without executing it. I don't want a network refetch, and I don't want a second copy of the binding code. I still need to check that ok() depends only on mNoticias and not on any state set during the fetch.

In the filling loop, the even children 0, 2, 4 and 6 take news 0 to 3 by incrementing j. The only guard is mNoticias.size()>0, so a list shorter than four throws on get(j). I'll add a j < mNoticias.size() check so the extra rows are left untouched. A test should cover rebinding after view recreation, and lists of one to three items.